The membership use case is still written against the old car and membership service interfaces. Its cancel call sends a shape (membership code, email, cancel reason id and text, sub-reason id) that no longer matches the cancellation request the membership repository builds. It also reads membership-type codes and fills membership fields under names the profile models no longer use. Cancellation should take exactly the request's fields, in the request's order, with the optional ones nullable. Loading memberships should keep working against the current models. Otherwise the feature cannot be wired to the real repository layer.

Today `MembershipUseCaseImpl` takes a `MembershipService` and a `CarService` from the `repository` package. `cancelMembership` forwards eight arguments one-to-one: customerId, vin, membershipCode, customerNumber, email, cancelReasonId, cancelReason and a nullable subReasonId. It then reduces a success to the response guid, and a null body gives a success holding null. `getMembership` maps each entry to a `Membership`. It resolves the type through `getCode()` and throws `IllegalArgumentException` on an unknown code, so one bad entry sinks the whole list. It always sets `periodTo` to null and `isCancelled` to false.

The real implementation, `MembershipRepositoryImpl`, implements `MembershipRepository`. Its cancel takes caseId, customerNumber, vin, categorizationId, reason, originatedFrom, otherReason and reasonValue. That is a different set of concepts, not just different names. So I depend on `MembershipRepository` and the car-info repository directly and change the use case's signature to mirror the request. Keeping the old parameters and translating inside the use case would mean inventing values for caseId, categorizationId and originatedFrom that callers never supply. Mirroring the request keeps the use case a thin pass-through. I also update the `MembershipUseCase` interface and its doc to say the arguments follow the request's field order.

One rename stays deliberate. The use case keeps calling the caller's value `customerId` and passes it as the repository's `customerNumber`. The repository in turn sends it as the request's `customerId`. Nullability also matters: caseId, vin and reason become nullable, matching the repository, and otherReason and reasonValue stay nullable. The repository logs every argument except reason and puts nulls into the request unchanged, so I do no defaulting here. On the membership side, the type lookup moves to the `code` property. The always-null and always-false fields become `licensePlate` and `cancellationPending`. The throw on unknown codes stays as it is, and I update the comment to the new field names. Every caller of `cancelMembership` needs its arguments rewritten, and the `Membership` and `MembershipType` changes need to land together with this.

A test should pin down several things. The caller's customerId must arrive as customerNumber, and nulls for caseId, vin, reason, otherReason and reasonValue must reach the repository untouched. A success with a guid must give that guid, and a null body must give a success holding null. Idle and loading must pass through. For `getMembership`, a known code must map to the right type with licensePlate null and cancellationPending false, and an unknown code must still throw.